The text editor fragment for stickers is not written against the normal androidx Fragment API. Its lifecycle hooks and its accessors for the host activity and resources have unclear names, and those hooks set an internal flag instead of calling the superclass. String building goes through a project helper. The sibling font click listener has the same problems. The fragment should use the standard lifecycle and accessors so it builds against the library as-is and is readable. Behaviour must stay the same: keyboard handling on resume and tab switches, palette thumbs, and font loading from the "fonts/" assets.

Today TextEditorFragment overrides methods called J(Bundle) and k0(). It also overrides onConfigurationChanged. All three assign this.F = true rather than calling the parent implementation. It reaches the host through k(), which it passes to toggleKeyboard, FontPagerAdapter, StickerView and getSystemService, and through getAssets() in the font pager. It reaches resources through z(), for seek bar thumbs, createThumbDrawable and the page indicator colours. Font paths are built with StringBuilders.of("fonts/"). The keyboardShown javadoc says "k0 toggles the keyboard", and nobody can follow that without knowing what k0 is.

The real problem is that these names don't say what they mean. Setting F by hand looks like it stands in for the superclass bookkeeping that the framework expects a callback to perform. Anyone touching this file has to guess which lifecycle step each method is. The plain fix is to use the framework's own names: onActivityCreated, onResume and onConfigurationChanged. Each of them calls super first. That replaces the manual flag write with whatever the parent does, which is the contract those callbacks already have. The body of onResume stays as it is: when keyboardShown is false it toggles the soft input and then calls toggleSoftInputFromWindow with the edit text's window token.

For the host, I'm choosing requireActivity() rather than getActivity(). Every current call site dereferences the result at once, so a null would only move the crash somewhere else, and requireActivity fails loudly with a clearer message. In FontOptionClickListener only assets are needed, so requireContext() is enough there. For resources I use getResources(), keeping getDrawable(int) and getColor(int) without a theme argument. Adding a theme would be a separate change in behaviour, and this work should not change what the user sees.

The helper call StringBuilders.of("fonts/") becomes new StringBuilder("fonts/"). The resulting string for each fontFiles entry is the same, and the import goes away in both this file and FontOptionClickListener. Whether StringBuilders still has other callers needs a check before anyone deletes it. In the same pass, the dialog colour listeners are moving from unclear dialog and activity types to androidx AlertDialog and AppCompatActivity, using getButton(-2) and getButton(-1).

On edge cases: requireActivity() and getResources() throw if the fragment is not attached. The onResume path and the FontPagerAdapter's page building both run while the fragment is attached, so that is fine. Listeners that fire after detach would throw where they used to fail some other way, which is acceptable. The hide-keyboard path, which clears the edit text and calls toggleKeyboard with false, also uses requireActivity(). If something calls it after detach it will now throw, and it's worth checking that nothing does. onActivityCreated is deprecated in newer androidx releases. Since it now only calls super, it could probably be dropped later, but I'll keep it for now so this change stays mechanical.

A test should pin down several things. First, resuming with keyboardShown false requests the soft keyboard, and resuming with it true does not. Second, selecting tab 0 shows the keyboard and the other tabs hide it. Third, each font button's typeface is loaded from "fonts/" plus the fontFiles entry, while slot 0 keeps the bold system typeface. Fourth, the colour and shadow seek bars start with the thumb for palette index 0 and rebuild it when the progress changes. Finally, configuration changes must not crash now that super is called.